The contact selector fragment no longer compiles against the reworked user and organization adapters. Their item list field and their select-all-users method were renamed. The fragment's visibility checks and getAllUsers still need to behave as before, so this screen builds and keeps working.

The fragment reads `userAdapter.dataItems` and `orgAdapter.dataItems` in two places. In the organization-mode branch, the person list is hidden when the user adapter holds no items. When the user list arrives empty, the person list is hidden only if the org adapter already has entries. `getAllUsers(save)` also delegates to `userAdapter.getAllUsers(save)`. The shared adapter code now exposes its backing list as `items`, and the bulk method is `setAllSelected`, so these references break. I am renaming only at the call sites and leaving the conditions untouched: the `== 0` and `> 0` comparisons and the null guards stay as they are.

I am keeping the fragment's own public `getAllUsers(boolean)` name, because other callers probably use it. The one thing I still need to check is that `setAllSelected(save)` returns the same `List<UserSelector>` and applies the `save` flag the same way the old method did. A test should check that an empty user list with a non-empty org list hides `rvPerson`, and that `getAllUsers` returns the adapter's users and an empty list when the adapter is null.